The add-funds pay button only rejects an empty amount. Decimals or other non-whole input get through. A payment can also start before the GPay/PhonePe limits have loaded. Only whole amounts should be accepted, and payment should be held back until the limits are available.

In the default branch, the click listener checks only that `pointsEditText` text has length zero before going on. Input like "500.5" passes that check and reaches the payment path. There it will probably fail to parse or carry a fractional amount. I'm replacing the emptiness test with a match against one to nine digits, so empty, decimal, signed or overlong input all get "Invalid Amount". The nine-digit cap probably also keeps later integer parsing from overflowing. The transfer screen's listener gets the same pattern so both screens agree. A second case: if `pendingGPayFlag` or `pendingPhonePeFlag` is still empty, the limits never arrived. In that case I show the connection error Sneaker instead of starting a UPI request.

Each early return re-enables `addFundButton` so the user can retry. The order matters: the amount check runs first, then the limits check. One test should show that "500.5" produces the amount error. A second test should make the user-details call fail, then check that a valid "500" leaves the button enabled and sends no UPI request.